The banner carousel code in PDDGoodsListFragment drives BannerViewPager through single-letter calls like j(0), b(4), c(...), l(3000) and a(list). Nobody can tell what each call configures. It should use the library's readable public API, matching the other banner screens, so the behaviour can be read and safely maintained.

Right now the fragment pauses the carousel with bannerView.c() in onPause and resumes it with bannerView.b() in onResume. On load it chains j(0).b(4).c(Color.WHITE, #FF4646).l(3000).c(true).b(true).r(16).t(1000), then setHolderCreator(bannerHolderFactory), then a(list). The same letter appears with different meanings, since b() starts the loop, b(4) seems to set the corner radius and b(true) turns on autoplay, and c() is overloaded the same way. That makes the code unreadable and easy to break.

I'm moving these calls to the named BannerViewPager methods, as HomeFragmentV2, StoreDetailActivity and TicketsDetailActivity are moving too. The mapping is startLoop and stopLoop for the lifecycle, and setIndicatorVisibility, setRoundCorner, setIndicatorSliderColor, setInterval, setCanLoop, setAutoPlay, setPageMargin, setScrollDuration and create(list) for the setup. Every argument stays exactly as it is, including the page margin of 16, which differs from the 0 used on the other screens, so behaviour should not change. bannerHolderFactory probably still implements the old holder interfaces and needs a look so it matches HolderCreator and ViewHolder. A check should confirm that the banner still autoplays at a 3000 interval with corners, colours and the 16 margin unchanged, and that it stops on pause and restarts on resume.